The SDK service runs in our process and is usable as soon as it is bound, but the app's callback is only attached once the binding is reported. Anything the SDK says in that gap, such as configuration complete, never reaches the app. The callback should be in place the moment binding returns, so no early notification is lost.

Right now `bindService` starts and binds `MTCoreService` and returns `MessageService.getInstance(context)`. `SDKCallback` is only registered in `onServiceConnected`, which runs later. Because the service is in-process, callers start using the returned `MessageService` straight away. Any callback the SDK fires before `onServiceConnected`, probably including configuration complete, then goes to no registered callback and is dropped. The current comment copies the remote-service pattern, where waiting for the connection makes sense. In-process, that wait is just a window where events get lost.

My plan is to register `SDKCallback` on the instance inside `bindService` before returning it. I will keep the registration in `onServiceConnected` rather than drop it. A second registration seems useful: judging by the comments, a configured SDK reports configuration again when the callback is set. That second report reaches screens that appeared after the first one. So `SDKCallback` and its listeners must cope with hearing configuration complete twice, and that still needs a look. Callers that register the callback themselves may become redundant and should be checked. A test should confirm two things. The callback is attached when `bindService` returns, before any connection is reported. A notification fired in that window is delivered.